The image cropping test in the editor checks collage pixel colours with its own inline channel-by-channel comparison and a hard-coded tolerance. That duplicates the shared pixel assertion the other tests use. The check should go through the common helper so that all tests compare colours by the same rule.

Right now the local `cell` function takes the collage's background image. At 0.6 and 0.9 of its width, on the middle row, it pulls the pixel and compares the red, green and blue channels against the expected colour by shifting by 16, 8 and 0. Each channel has to be within 12. That reimplements colour matching inside the test. It can drift from whatever `assertPixel` (which the project probably already has) considers a match. It is also hard to read.

I want to call `assertPixel(c, image, x, y)` for each sample point. `idleUntil(30)` needs a boolean it can poll, and `assertPixel` throws instead of returning one, so I wrap each call in `runCatching { … }.isSuccess`. That keeps the retry loop working. The first failure simply means "not yet". The sample positions and the expected RED then BLUE stay exactly as they are. I still need to check that `assertPixel`'s tolerance is close enough to the old ±12 for the cropped, scaled photo to pass.